Passing a grid option without a value, such as "-EB_GRID_STEP" or "-EIB_GRID_MULTIPLIER", currently crashes option parsing with an uncaught exception. A malformed option should instead print the usual warning and fall back to the default, the same way other bad settings do.

In the GRID_STEP/BIN_SIZE branch and the multiplier branch below it, the code finds the option name with s.substring(0, n), where n is s.indexOf("="). When the option has no "=", n is -1. That substring call then throws, and this loop does not catch it. So one bare option kills the whole run instead of giving a warning. The value side, s.substring(n+1), is already fine: it becomes the whole string.

The smallest fix is to use s.length() as the end when n is negative. The name is then the whole option text. It still matches the EB_/EIB prefix checks, so it reaches the integer check on the value. That check fails and prints the existing "wrong setting" warning. I'd rather do this than add a separate early return, because the normal warning path stays the same. The comment above also needs to say this. The run test should pass the bare EB_GRID_STEP and EIB_GRID_MULTIPLIER options and assert that both warnings appear, for the starting bin size and for the bin-size multiplier.